Two glitches show up in the album list. Sample items and source entries sometimes end up showing a stale album thumbnail instead of their fixed icon, probably after a view is scrolled and reused. Source items should also appear directly after the "Makeup Camera" album. Today they always go in at the second position, even when that album is further down the list. Both make the list look wrong and confusing.

When an item is a sample, the adapter calls updateAlbumView and then swaps in R.drawable.sample_thumbnail. The source-item path also sets source.iconRes directly. Neither path stops a thumbnail load that may still be pending for that recycled view. If that load finishes afterwards, it overwrites the fixed drawable with some other album's image. I'll call cancelLoad on the view right before each setImageResource, so the fixed icon is the last thing written. I still need to check that cancelLoad really drops any pending request bound to that view. The early return when source is null stays as it is, so an unknown id still leaves the view untouched.

The insertion index comes from hasMakeupCameraAlbum. It returns 1 whenever any item matches isMakeupCamera, wherever that item sits. That is only right if the match is at index 0. moveMakeupAlbumsToFront matches case-insensitively, so several makeup-like albums can sit ahead of the exact, case-sensitive "Makeup Camera" entry. I'll scan for the first exact match and return its index plus one, or 0 when there is none. The name no longer fits well, but keeping it spares the callers. A test should cover the match at index 0, at a later index, and absent.